The location permission helper checks permission state through a helper in an unrelated network logging package (ApmLogUtils). That ties location permission logic to a network/APM module for no good reason. The helper should check permission state with the standard AndroidX support library instead. The results it reports for coarse, fine and any requested permissions must stay the same.

Today LocationPermission calls ApmLogUtils.checkPermissionCompat from com.fenvevia.base.network.unsafe in three places. One is checkPositionPermission for ACCESS_COARSE_LOCATION, and for ACCESS_FINE_LOCATION only when coarse is granted. The other is the loop that gathers denied permissions, where any result other than 0 is added to permissionsDenied. Each call passes the activity and a permission string and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same arguments and returns the same granted/denied ints, so it is a drop-in swap. I'll keep the existing == 0 and 0 != result comparisons rather than rewrite them, and that gives a smaller change. The class already imports androidx.annotation, so androidx is on the classpath. Whether androidx.core is a declared dependency of this module still needs a check.

Once these calls are gone, the ApmLogUtils import can go. Other uses of ApmLogUtils.checkPermissionCompat elsewhere, and whether the module still needs its dependency on the network package, should be looked at separately. A test should pin down the results: when coarse is denied, checkPositionPermission returns false. When both are granted, it returns true. When fine alone is denied, it returns false. Only the permissions that are not granted end up in permissionsDenied.